Calls to the shared log sink across the installer wizard pass bare integers such as 1 and 3 as the severity argument to logEntry. A reader can't tell which level a call logs at without looking up what each number means, and a mistyped number would slip through unnoticed. The temp-file creation action is one of these places. Each call should name its severity through the logging interface instead of a literal, with the same effective levels as today, so the code reads clearly and is consistent with the other wizard actions, conditions and panels.

Right now `CreateTempFile.execute` installs an `ISMPLogSink` and then calls `LogSinkProvider.getLogSink().logEntry(this, 1, ...)` for the entry message, the prefix and suffix, the created file name, and both the `IOException` and `IllegalArgumentException` catch blocks. Every call in this method passes 1. The same pattern runs through the other wizard classes, where 1 and 3 appear as bare literals. Across those classes 1 marks routine trace messages and 3 marks failures. The `LogSink` interface is probably where those levels are meant to be named. The numbers carry no meaning at the call site, and nothing stops a wrong value from being passed.

I'm replacing each literal with the named constant on `LogSink`: `LogSink.INFO` for 1 and `LogSink.ERROR` for 3. That means importing `LogSink` next to `ISMPLogSink` and `LogSinkProvider`. I'm mapping each literal to its own constant and not re-judging levels along the way, which keeps this a readability change with no change in behavior. In this file that means every call, the catch blocks included, becomes `LogSink.INFO`. Whether any of those catch blocks should report at a different level is a separate decision. I'm leaving it out of this change so the change stays behavior-neutral. I still need to confirm that `INFO` and `ERROR` really equal 1 and 3. If they didn't, the effective level of every call would shift.

The same substitution has to be made in every other class that passes a numeric level, including the copy and append actions, the host condition, and the console and swing panels. The build should be the first check: a missing import or a misspelled constant fails to compile. A useful test installs a recording sink through `LogSinkProvider`, runs `execute` with a valid prefix and with the default empty one, and asserts the levels and messages it records. This pins both the created-file path and the caught `IllegalArgumentException` path.